The LevelScreenTest test that loses a level and returns home ends with the DAILY gift dialog still open. Home now offers the unclaimed daily gift again, and that dialog should be closed so the next test starts from a clean state. The file also carries an InteractionState import it no longer uses, which should go.

The test lets the level run out, waiting up to 400 frames while the screen is still levelScreen and then 60 more. It then asserts that game.levelLoadScreen is the current screen. Arriving home now probably opens the DAILY dialog again while today's gift is unclaimed, so the test ends with it still open. That open dialog could then carry into later tests through the DialogManager singleton. I close it right after the assertion with DialogManager.getInstance().hide(DialogIndex.DAILY), which is the same call three of the new level tests use before they play.

The other option is setting isTodayRewarded on the login data up front, as RescueViewTest does. That would change what the home screen shows, though, and hiding the dialog afterwards matches what a player does. The InteractionState import has no use in this file anymore, so I drop it. The test should still pin down that the screen returns to levelLoadScreen.